The view holders still cast every findViewById result explicitly, for example (TextView) or (RatioRoundedImageView). These casts are noise that current Android APIs no longer need, and lint may flag them as redundant. They should be dropped across the holder classes so the binding code reads cleanly and consistently.

In NewsHolder.bindViews, each field (ivPicture, tvTitle, tvGuide, tvInformation, tvAuthor) is assigned from findViewById with an explicit cast to its declared type. The same pattern repeats in the other holders, such as BaseArticleHolder, DailyHolder, KnowledgeHolder and SubjectModuleHolder. It also shows up in locals built from view.findViewById inside loops. With the compile SDK at 26 or later, View.findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. Once the project's SDK level is confirmed, I drop them everywhere at once rather than leave a mix of styles.

One thing still needs a look. The holders call a findViewById defined on BaseHolder, or on the item holder base class, so that method must also return a generic type. Otherwise the assignments will not compile, and that helper may need the same generic signature. Behaviour at runtime is unchanged: a wrong type still fails with a ClassCastException at the assignment. Compiling the module is the real check, and the existing holder tests or a quick inflate of each layout should still bind without errors.